The test harness that starts the program and connects it to a simulated gateway can only add one device to the bus and return it. It has no way to drive the user interface. Devices from earlier tests stay on the bus, so each test's state depends on the tests that ran before it. We want tests to be able to put exactly the devices they need on the bus and open dialogs the way a user does, by choosing an entry from a device's right-click menu. Then each test can check that the right window appears, for example the states dialog of a KxTE device.

Today the helper `find` in ProgramUnderTest takes a single GatewayPeer.Device and adds it to the peer's device list. It then runs `searchDevices` and `setFirmwareInformation` on the bus and looks the device up by id. Nothing is ever removed, either from the peer or from the program's own device list. A second test therefore sees every device the first one added, and it also sees whatever telegrams the peer has collected in `received`. That is fine for one test but fragile once several GUI tests share the single program instance started by `start()`.

To fix the isolation, I'll turn `find` into a varargs method. It clears `peer.devices` and adds the given devices, then calls `Main.getBus().clearAllDevices()` before searching, so the program's list matches the bus. After the search and the firmware query I'll clear `peer.received`. That way a test asserting on traffic only sees telegrams caused by its own actions, not by discovery. The method still returns the program's device for the first argument, so the existing single-device call style keeps working. Passing no devices at all would fail on `devices[0]`. That is acceptable for a test helper, but worth remembering.

For driving the GUI, the right-click menu is the real entry point. Rather than simulating mouse events on the device table, I'll build a `jPopupMenuDevices` for `Main.getGUI()`, call `init()` and `setDevice(dev)` on it, and pick the item by its field name through reflection. I'll use reflection because the menu items are probably private fields and I don't want to widen their visibility just for tests. If the item isn't visible for that device, the helper throws, so a test can't silently click something a user would never be offered. The click itself goes through `invokeLater`. A modal dialog opened by `doClick` would otherwise block inside `invokeAndWait`, and the test thread would hang.

Since the dialog appears asynchronously, a `window(Class)` helper polls `Window.getWindows()` for a showing instance of the type. It gives up with an exception after 10 seconds. The generic `field` helper walks up superclasses so inherited components are found too. `onEdt` and a 5-second `until` poll round out what tests need to touch Swing state safely and to wait for effects. Whether `clearAllDevices` also resets anything else on the bus still needs a look.

The first test to pin this down is a KxTE device. It is found alone on the bus, "jMIStates" is chosen from its popup, and the test asserts that a `GUI_DeviceStates_xBS_KxTE_UP` window shows up. It then disposes the dialog on the event thread so the next test starts with no stray windows.